The small news widget only cycles the main ("index") rubric when at least five stories load. With one to four stories it ignores the fresh result and keeps showing the old list and timer, which may be stale or empty. The rotation also skips the first story on its first tick and starts at the second. Finally, the picture load can run while the timer thread is still setting the widget's title and click intent. I want the widget to cycle whatever stories are available, at most five, starting from the first one, and to update its views reliably.

When a story task for the index alias finishes with result 100, the handler loads stories with `DBHelper.loadStories` and replaces `indexStoryList` only if `storyList.size() >= INDEX_STORY_LIST_CAPACITY`. So a rubric with one to four stories never reaches the widget. The old list and timer stay as they were, even though valid content is sitting in the database. What I want is for five to be an upper bound, not a minimum. The condition becomes simply non-empty, and the sublist is cut at `Math.min(storyList.size(), INDEX_STORY_LIST_CAPACITY)`. The empty case keeps its current behaviour, because an empty list would leave `refresh` with nothing to show.

The off-by-one comes from `refresh` advancing `index` before reading it, while `index` starts at 0. The first tick therefore lands on story 1. I could reorder `refresh` to read first and advance after. But then `currentStory` on each call would lag behind the advance, and the existing wrap logic would need rethinking. Starting `index` at -1 is the smallest fix: the first advance yields 0 and the wrap expression stays untouched. I'll correct the comment in `refresh` too, since it currently describes the skip as intended.

Some edge cases in the wrap expression. With a single story, -1 goes to 0, and then 0 >= 0 keeps it at 0, so one story simply repeats. `index` is not reset when a new list arrives. If an earlier index of, say, 4 meets a shorter list, the `>=` comparison sends it back to 0 rather than going out of bounds, so the shorter lists now allowed don't break indexing. Whether a fresh list should always restart from story 0 is a separate question I'm not addressing here.

The third problem is ordering inside the update. The Picasso load is posted to the main looper before the timer thread has finished mutating `remoteViews`. After the post it still calls `setTextViewText`, builds the start-activity intent, sets the click pending intents and calls `updateAppWidget`. Meanwhile the main thread may already be handing the same `RemoteViews` to Picasso. Picasso's `into()` must stay on the main thread, so I'm keeping the handler rather than loading synchronously. Moving the post to after `updateAppWidget` means the timer thread is done with `remoteViews` before the main thread touches it. The title still appears first and the image follows. The runnable reads `currentStory` when it runs, as it does now. I'll update the comment to explain why the post comes last.

For tests, I'd deliver a result of 100 for the index alias with fewer than five stories saved. The test should check that `indexStoryList` takes that size and the timer starts. With more than five, it should be capped at five. With none, the previous list should survive. It should also check that the first `refresh` selects story 0 and that a single-story list keeps selecting it. The Picasso ordering is harder to check directly. At minimum, after one update the title and click intent should be set on the views pushed through `updateAppWidget`.